The start test checks the riddle text by stripping tags with a regex. For the answer screen it only checks that the explanation contains "31". These checks are loose and do not match how Android renders the HTML strings. Both screens should be compared exactly against the rendered resource text, so a wrong explanation would fail the test.

Right now StartTest compares the riddle's paheliText with paheli.getStringResource(riddle, "paheli_1") after a regex strips anything between angle brackets. That only matches a real render if the string has no entities or markup that turns into other characters. The uttar check is weaker still: it only asks whether uttarExplainDetail contains "31". That would pass for many wrong explanations. The cleaner approach is to run the resource through Html.fromHtml, the same way the app presumably renders it, and require exact equality. PaheliTest already has a private Html helper, and the new UttarTest needs the same conversion. So I'm putting an html(activity, name) helper in GameTest, next to shown and notice.

Once that's done, StartTest compares "paheli_1" and "explain_1" exactly, and the assertTrue import becomes unused. PaheliTest loses its local helpers and calls html for "lessSikke" instead. The test should pin down the full rendered text of each screen at level 1.